The credential and autofill sheet tests each repeat the same long routine to unlock the sheet. It types the passphrase into the Compose field, presses the named button, and polls in real time until the activity finishes. The copies already differ slightly, and the save test now needs the same steps. The routine should live in one place, so the tests stay consistent and short.

Right now the credential auth test, the autofill auth test and the passkey flow test each build the activity with Robolectric and then repeat the same steps. They settle Compose and find the first node that has a SemanticsActions.SetText action. They invoke it with AutofillHost.PASSPHRASE, settle again and click the button by its label. Then they loop for up to 30,000 ms of wall-clock time, each pass sleeping 20 ms and idling the main looper, until the activity is finishing. The loop uses real time on purpose. The unlock runs off the main thread, and moving the fake clock would fire the vault's auto-lock. The save test for the held login now needs to drive the same sheet, so a fourth copy would creep in.

I'll put it in AutofillHost as unlockOnSheet(activity, button). AutofillHost already holds the shared host-side helpers and PASSPHRASE, so it is the natural place. The helper's doc comment keeps the explanation about real time rather than the fake clock. Each caller keeps its own isFinishing and result assertions, because the loop can time out quietly. Every test file then drops its ComposeProbe and semantics imports. AutofillHost gains those imports plus Looper and shadowOf. The change should not alter behaviour, so the existing assertions on finishing and RESULT_OK should still pass unchanged.